The image URLs in the dashboard and in several adapters and activities hardcode the host in full, and that host differs from place to place. Images should instead come from whichever server the app is configured to use, so that switching environments moves image loading along with everything else.

In DashboardFragment the profile image URL is a literal base address followed by companyId, userId, "Profile" and the image name, and Glide loads it. The visit, attendance, product, client, expense and artifact screens do the same thing, and their base addresses disagree on both host and context path. Because the host is baked into the string, the configured API server has no effect on where images come from.

I'm routing each assembled URL through one helper in ApiClient, which probably rewrites the scheme and host to the active server. I'm not threading a base URL through every caller, because that would change a lot of constructors. The path segments stay as they are. How the helper handles the context paths that differ between call sites ("app", "tracker", "eTrack_agro") still needs a look. The ExpensesReport WebView needs the absolute URL too, since its base URL is null. A test should check that a known path keeps its segments and its image name while getting the configured host.